The convenience constructor of BitmapSticker passes a bare 0 as the layer type when it delegates to the full constructor. It should state plainly that such stickers are ordinary plain-layer stickers, using the project's shared layer-type constants, so the default is readable and cannot silently diverge.

BitmapSticker has a five-argument constructor that forwards to the six-argument one with a literal 0 for layerType. Elsewhere the project probably defines layer types as named constants in DataConst, and the intent here is the plain layer. A magic 0 hides that intent and would quietly become wrong if the numbering ever changed. So I'll import com.renlazo.watermark.store_data.DataConst and pass DataConst.LAYER_PLAIN instead.

I'm not changing the full constructor or how layerType is used, only the default the shorter constructor supplies. I still need to check that LAYER_PLAIN actually equals 0 today. If it does, behaviour is identical. If not, this changes what existing callers get, and I'd want to know whether that is intended. A small test should build a sticker through the five-argument constructor and assert that its layer type equals DataConst.LAYER_PLAIN.